Before every test, the Robolectric test application still resets the contact cache's static singleton by reflection. The cache probably no longer keeps persons in static state, so the reset is needless or breaks setup. Before each test, setup should only forget the double-tap guard's last taps.

Right now `beforeTest` in TestAppFlags does two things. It clears `CommonUtils.lastClickTimes`, because each test restarts the clock that times those taps. It also nulls `ContactCache.instance`, so persons cached from an earlier test's server do not carry into the next test in the same JVM. The second reset only makes sense while the cache is a static singleton. I expect it no longer is, and I need to confirm that. If the field is gone, `ReflectionHelpers.setStaticField` would fail in every test's setup. If it remains but nothing reads it, the reset is dead code. I will drop that line, the ContactCache import, and the class comment's mention of cached persons, and keep the click-guard reset exactly as it is.

After this, a test that uses contacts should still not see persons from a previous test's server, and I need to check that. Some static state remains outside this reset. In JoinMeetingTest, after hangup, the test now waits until `RKCloudMeeting.rkCloudMeetingManager.getMeetingInfo()` returns null before the next join, because the SDK refuses a join while a meeting is still running.